The launcher shows the ads and opens the CRBT onboarding, but it never has the CRBT ads fetched. On a fresh start there are no ads to play until some later update runs. Launching the app should trigger a full ads update right away.

Right now main_activity loads the Magnet interstitial, starts ActivitySplashCRBT and finishes. Nothing on launch reaches AlarmRecieverUpdateAll, so the ads only arrive if that receiver fires some other way. The receiver already does what I need: it resends failed requests and, unless justFailedRequests is set, fetches the ads and stores each new one with its files. So before starting the splash activity I send it an explicit broadcast with justFailedRequests set to false. I give no repeatInterval, so it runs once and does not schedule itself again. I am not scheduling an alarm here or copying the fetch logic into the activity, because the receiver is the one place that update logic lives.

There is one edge case. On a first launch needUpdateProfile may be set while no TblProfile is stored. sendProfile would then pass null to restManager.sendProfile, so I add a null check. The flag stays set and the /ads request still goes out. ActivationTest should check both of those things. In LauncherTest, the first broadcast intent should target AlarmRecieverUpdateAll and have justFailedRequests false. I read that extra with a default of true so that a missing extra fails the test.